The background init runnable no longer fits the SDK's current state and helper APIs. It records the refresh timestamp under an old field name, reads a cache singleton and a run-once flag by outdated names, and takes the SDK version from an internal helper field. It also treats supported channel types as strings, but they are integer ids. The init task must build and behave as before.

Today `InitTask.run` stamps `FusionSdkState.lastUpdateTime` and guards the one-time `PluginUtils.clearDexCache` with `AdSdkHelper.dexCacheCleared`. It restores `NativeAdCache.instance`, reads `AdSdkHelper.sdkVersion`, and collects `AdSdkUtils.getSupportedTypes()` into a `Set<String>` before sending a `SupportedTypesRequest`. `AdSdkHelper` now works with `FusionSdkState.lastSyncTime` for its cross-day refresh check. The tests reach the cache through `NativeAdCache.INSTANCE`. So this runnable has to write the same timestamp field, or the next day's check reads a stale value.

I'll switch to `lastSyncTime`, `NativeAdCache.INSTANCE` and `AdSdkHelper.appContextInited`. I'll take the version from the public `FusionAdSDK.getSdkVersion()` so there is one source for it. The channel set becomes `Set<Integer>` to match what `getSupportedTypes` returns. `SupportedTypesRequest`'s constructor probably needs to accept integers too, and I'll check that. I also still need to check that the elided branch sets `appContextInited`, so the dex-cache clear really runs only once. A test should run the task twice and check three things: `lastSyncTime` gets updated, the dex cache is cleared only on the first run, and the supported-types request carries the integer channel ids.